PlayerControlsBinding still reports missing required views and a null parent through ThrowHelper. The project is moving these null-failure throws to NullChecker. The binding should report these failures through NullChecker as well, so null handling stays in one place and the error messages stay the same.

In PlayerControlsBinding, the bind path handles a missing required view by looking up the resource name with getResourceName. It then calls ThrowHelper.throwNullPointer with "Missing required view with ID: " concatenated with that name. inflate does the same with the message "parent" when parent is null. Both calls are followed by a `return null` that only keeps the compiler happy. I am switching both call sites to NullChecker.throwNullPointer. I keep the messages, the early returns and the control flow exactly as they are, so the only difference is which helper raises the exception.

Before I make the swap, I need to confirm that NullChecker exists and offers a static throwNullPointer(String) that always throws. If it ever returned normally, these methods would quietly return null. Any other ThrowHelper call sites in the project probably need the same treatment, and that still needs a check. A test should call inflate with a null parent and expect a NullPointerException whose message is "parent". It should also bind a layout that lacks a required view and check for the "Missing required view with ID: " prefix followed by the resource name.